The login screen fragment, and the other fragments like it, is written against a base class named `p` from `android.support.v4.a`. It calls the host activity through `i()` and overrides lifecycle methods named `a(...)` and `d(...)`. These names say nothing about what they do and do not match the documented support-library Fragment API. That makes the code hard to read and review, and it probably ties the build to an unusual library. The fragments should use the standard support Fragment API names and behave exactly as they do today.

Today `LoginFragment` extends `p` and reaches its host activity only through `i()`. It uses that call to hide the soft keyboard, to cast to `Main` for `showDialog`, `dismissDialog`, `showDashboard`, `stopBackgroundWork` and `promptUpdate`, and to read the "in.gida.cbleads.sferp" preferences. It also passes `i()` as the context to `ServerRequestTask.start` and finds `loginnumber`, `loginpw`, `loginBtn`, `nopwbtn` and `loginversion`. For the lifecycle it overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `frag_login`. It also overrides `a(Bundle)`, which only calls super, and `d(Bundle)`, which calls super and then `initViews()`.

The problem is that the meaning of these names can only be guessed from their signatures. The overloaded `a` is especially easy to get wrong. Reading the signatures, the mapping is fairly clear. `p` is the support `Fragment` and `i()` is `getActivity()`. The inflater overload of `a` is `onCreateView` and the Bundle-only `a` is `onCreate`. `d(Bundle)` is `onActivityCreated`. That last one fits because `initViews` looks up widgets on the activity, so it has to run after the fragment's view is attached. The sibling fragments follow the same pattern. There `p()` is `getView()`, `h()` is `getArguments()`, `g(bundle)` is `setArguments`, and `o` is `DialogFragment`.

I want a pure rename, with no behavior change. One alternative is a small `getMain()` helper to remove the repeated `((Main)getActivity())` casts. Another is to have `initViews` search the fragment's own root view through `getView()` instead of `getActivity().findViewById`. Both are reasonable, but they change call shapes or lookup scope, and mixing them in would make this harder to check. `getActivity().findViewById` keeps working here because the layout is attached by the time `onActivityCreated` runs. So every call site keeps its structure and only the names change. That includes the `handler.post` path and the order in which preferences are edited and applied after login.

There are edge cases worth keeping in mind, though the rename does not move them. The `ResultCallback.onResult` bodies call `getActivity()` when the server replies. If the fragment has been detached by then, that call is likely to return null and the cast-and-call would fail. That exposure is tied to when the callback runs, not to the names, and it deserves a separate look. The comment saying `initViews` must run before any login attempt stays true, because `onActivityCreated` still calls it.

Other places need the same treatment. `LeadListFragment`, `DetailsFragment` and `PinFragment` use the same short names and need the matching imports. The build must pull in a support library that provides `android.support.v4.app`. `Main` probably drives these fragments through a fragment manager using similarly short method names, which still needs a look. The remaining files that touch fragments need the same check.

For verification, the `@Override` annotations do most of the work. If any new name does not exist on `Fragment`, compilation fails instead of the method silently never running. Beyond that, a test should check these things. The login screen inflates and shows "Version: " with `retryLimit/10`. A number that is not exactly 10 digits shows the invalid-number dialog without sending a request. The "fail" and "locked" replies clear both fields, while "notAllowed" keeps them. The one-time-password dialog rejects numbers shorter than 10 characters.